Switching conversations while a reply is still on its way lets that reply show up, and be read aloud, in whatever conversation is now open. Stopping speech can also go wrong: cancelling playback may be reported as a playback error, a cancelled chunk can release or take over the player that newer speech is using, and a player that fails to prepare is never freed. Text that is blank or only whitespace is still sent for speech and produces a "TTS Error" toast. Replies should stay in their own conversation, stopping speech should be quiet and clean, and blank text should simply not be spoken.

In the send path I check conversationId on the main thread, then call repository.sendMessage with conversationId!!. Its onSuccess appends the assistant message to _messages and hands it to speech without looking at which conversation is current. If the user switches conversations in the meantime, the reply lands in the wrong list. I'll hold the id in a local value before the call and return early from onSuccess when conversationId no longer matches. The reply is then neither added nor spoken, which is right because it belongs to a conversation that isn't on screen.

The chunk loop wraps playUrlBlocking in catch (e: Exception). That also catches kotlinx.coroutines.CancellationException, so stopping ttsJob gets logged as "Playback error for chunk" and the cancellation is swallowed instead of ending the loop. Rethrowing CancellationException ahead of the general catch fixes that. Inside playUrlBlocking the new MediaPlayer is created inside the try, so if setDataSource, prepare or start throws, nothing releases it. I'll create it before the try and release it in the catch. The bigger issue is the mediaPlayer field. A chunk whose job was already cancelled still calls mediaPlayer?.release(), which can kill a player that newer speech just started, and after start() it assigns mediaPlayer = player no matter what. So I'll guard both the release and the assignment with cont.isActive inside synchronized(this). A cancelled job then leaves the field alone, and its own player is freed by the catch or the cancellation handler. I still need to check that every other write to mediaPlayer, including onCleared and the handler that nulls the field, takes the same lock.

When every piece of the text is blank, the chunker returns listOf(text.trim()), which may be an empty string. That string goes to the TTS request, the service refuses it, and the user gets "TTS Error: Text is empty". Returning the empty chunk list means nothing is spoken at all.

The existing test that triggers a refused TTS request by speaking " " won't work after this, since blank text no longer reaches the service. It should instead stub the generation endpoint with a refusal, for example a 429 with a message body, speak real text, and check that the toast shows that message. I'd also like tests showing that a reply arriving after a conversation switch is dropped, and that cancelling speech shows no error toast.